When the library screen is rebuilt, for example on rotation, the old screen's cover list and adapter stay registered with the long-lived library model and library view model. Each rebuild leaves one more stale handler behind. That leaks the destroyed screen and keeps dead views reacting to changes. Destroying the screen should leave no trace in those singletons.

Today CoverGridView adds its _changeHandler to the library model's changed signal in its constructors and never removes it. CoverAdapter does the same with the library view model's changed signal. Both models are application-wide singletons. So when LibraryActivity is recreated, the old list and adapter stay reachable through those signals, and the destroyed screen stays reachable with them. For the view, I tie registration to the window. It adds the handler in onAttachedToWindow and removes it in onDetachedFromWindow, so a detached list lets go of the model. The constructors still add the handler too, so I'll need to check whether the signal's add ignores a handler it already holds. If it doesn't, attaching would register the handler twice. The adapter has no lifecycle of its own, so it gets a release method that removes its handler, and LibraryActivity calls it in onDestroy before super.

In LibraryTest I want to pin down the handler counts. I read the _handlers list size from both signals with ReflectionHelpers, once on the library model and once on the LibraryViewModel from the application graph. Then I call controller.recreate() and assert the two counts are unchanged.